Two problems on the logistics purchase-in detail screen. The goods-info summary drops an item whose info is a substring of one already collected, for example "AB" after "ABC", so distinct goods go missing from the joined text. The Chinese language for text-to-speech is set before the engine has finished initializing, so it may not take effect. Both should work reliably.

When building the comma-joined goodInfo, the loop skips a ListBean's getGoodsInfo() whenever goodInfo.indexOf(oneInfo) finds it anywhere, so a shorter value that appears inside an earlier one counts as a duplicate. I want to match whole entries only. Every appended value is followed by a comma, so putting a comma in front of the buffer and searching for "," + oneInfo + "," matches exactly one complete entry. That is simpler than splitting into a set each time, and it keeps insertion order. An edge case: a value that itself contains a comma could still collide. A test should pin down that "ABC" then "AB" keeps both, and that "AB" repeated appears once.

In initTTS, setLanguage(Locale.CHINA) runs right after the constructor returns, before onInit, while the engine is probably not ready. I'll move it into onInit and call it only when the status equals TextToSpeech.SUCCESS. mSpeechStatus still records the status as before.